The QR payment screen reports its result backwards to the caller. A successful sale (response code 100) returns without RESULT_OK, while every failure or unknown code returns RESULT_OK. The caller should see RESULT_OK only when the sale actually went through, and a cancellation otherwise.

Right now `finalizarVenta()` calls `setResult(RESULT_OK, Intent())` and finishes, and it handles every non-success path: one branch just above the code 100 case, and the `else` fallback. The code 100 branch, which means "la venta se hizo correctamente", clears `ventaViewModel.tarjetas`, resets the coefficient, recalculates totals and calls `finish()` without setting any result. Since nothing is set, the caller probably gets the default cancelled result on success and RESULT_OK on failure. The comment in that block even describes this inverted behaviour. Anything that branches on the result code therefore does the wrong thing in both cases.

I'm leaving the structure alone and fixing the values. `finalizarVenta()` will set RESULT_CANCELED, and the success branch will explicitly set RESULT_OK before finishing. I'll also rewrite the comment so it matches. The calling activity's handling of the result still needs a look, because it may have been compensating for the inversion. A test should drive a code 100 response and assert RESULT_OK. It should also drive the other branch, the `else` path and an unknown code, and assert RESULT_CANCELED for each.